Our Robolectric tests rely on two helper classes. The general `TestSupport` class (which has `resetFastClick`) sits in the base package. A separate apply-specific helper holds signing in, running SQL fixtures, opening activities, tapping popup rows, waiting on conditions, reading integer query results, finding views by text and tearing down. Tests that have nothing to do with applications, such as the approval centre and news/leave review tests, still reach into the apply helper. That makes ownership confusing and makes the helpers hard to reuse elsewhere. I want one shared support class that every test uses, with unchanged test behaviour.

Today `ApprovalCentreTest` does all its setup and interaction through `ApplyTestSupport`. It calls `signIn(2002, "李四", 3003, "王五")` and inserts rows into `qihua_yqflowinfo`, `qihua_flowapproval` and `qihua_approvemsg` through `sql`. It opens `ApprovalMsgActivity` with `open` and picks "同意" through `tapPopupRow`. Then it polls the list with `waitFor` and checks database state with `intValue`, and `tearDown` cleans up afterwards. The file doesn't import that helper, so the helper probably lives in the same package as the test.

The problem is organisational rather than functional. `ApplyDetailTest` already calls `TestSupport.resetFastClick()` right next to `ApplyTestSupport.signIn(...)`, so there are two helper classes with overlapping scope. Some of these tests exercise `ApprovalMsgActivity`, which is not an apply screen. `ApprovalCentreTest` and `ApprovalNewsLeaveTest` still lean on a helper named after and placed with the apply tests. Any future test in another package would have to import an apply-specific class just to sign in or seed the database.

My plan is to move the generic helpers into the existing `com.ixvivik.qihua.TestSupport`: `signIn`, `sql`, `open`, `tapPopupRow`, `waitFor`, `intValue`, `find` and `tearDown`. Then I repoint every caller at it. I could instead make `ApplyTestSupport` a thin subclass or a delegating wrapper. That would keep two names for the same thing and preserve the confusion I'm trying to remove. Moving the apply tests into the base package would also be wrong, because it breaks the test layout. A single class in the base package, imported explicitly, is the simplest shape. Whether `ApplyTestSupport` then has any apply-only helpers left, or can go away entirely, still needs a look across the other test files.

In this file the edit is mechanical. I add the import for `com.ixvivik.qihua.TestSupport` and replace each `ApplyTestSupport.` call with `TestSupport.`. The SQL strings, the user ids and names, and the expected counts and states stay exactly as they are. The same rewrite applies to `ApprovalNewsLeaveTest`, `ApplyDetailTest` (including its `find` and `open` uses), `NewVehicleApplyTest`, and probably other test files. Some of these already import `TestSupport` and only need the call sites changed. `signIn` is called with both two and four arguments, so `TestSupport` has to keep both overloads with the same meaning.

The edge cases are in the moved code rather than in this test. `signIn` seeds the session and user rows, so if it depends on anything package-private in the apply test package, that visibility has to be widened. `tearDown` resets database and application state, and `resetFastClick` probably touches related static state. Once the two classes are merged, I should check that they don't duplicate or contradict each other's reset logic. Order matters too: `ApplyDetailTest` calls `signIn` before `resetFastClick`. `waitFor` takes a boolean supplier, and its polling behaviour must not change, or the asynchronous approval update could become flaky.

No new test is needed, because the existing tests are the specification. `approvingMovesTheApplicationOn` should still pass without edits to its assertions. Approving must still shrink the list to the header plus footer count. The `qihua_flowapproval` row for user 1001 must still end in state 1 and the flow's `handlestate` must still be 1. Tapping `tv_do_ok` must bring the list back to one entry. If the whole suite still passes after the move, with every helper call going through one class, the consolidation has worked.